On the Baidu map location tab, the device's own location misbehaves. Every time a friend's position can't be loaded, another location request starts running, and none of them ever stop, even after the user leaves the tab. The blue own-location dot doesn't follow the user as they move. If the geocoder can't be reached, the screen crashes instead of just not updating the address. Tearing down the tab can also fail, and the friend poll keeps going. The tab should run at most one location request, stop it and the poll when the view goes away, move the dot with every fix, and survive geocoder failures.

Right now `startLocation` creates a brand-new `LocationClient` with its own `MyLocationListener` on every call and keeps no reference to it. `queryApi` calls `startLocation` whenever the friend's last point is null or the request fails. So each fallback adds another client that polls GPS, and nothing can ever stop the old ones. The fragment has no handle to them at teardown either, which is why location keeps running after the user leaves.

My fix is to keep the current client in a nullable field, `locationClient`. At the top of `startLocation` I stop the old one, then build the new one and store it. I considered reusing a single client and only calling `start` again. But the listener is bound to the client at creation, and each call sets up a fresh listener and option, so stop-and-replace stays closest to how the code works now. Calling `stop` on a null field does nothing on the first call. I'll update the KDoc on `startLocation` and `queryApi` so they no longer say clients pile up.

Teardown currently lives in `onDestroy`, and it calls `requireView()` to reach the `TextureMapView`. A fragment's view is already gone by `onDestroy`, so that lookup probably throws. I'll move this work into `onDestroyView`. There I cancel the `RxTimerUtil` poll and stop `locationClient` before disabling the location layer and destroying the map view. A view recreated from the back stack reloads the friend list and polls again, so stopping at the view boundary is correct. `RxTimerUtil.cancel()` looks like a shared, static timer, so I still need to check whether other screens rely on it at the same moment. `LocationFragment` gets the same view-scoped cancel.

The own-location dot never moves because `MyLocationListener` never passes fixes to the map. It only records the first fix and recentres after a very large jump. I'll call `setMyLocationData` on `mapView?.map` for every fix, using the fix's radius, direction, latitude and longitude. The first-fix centring and the large-jump recentre rule stay as they are. `OtherLocationActivity`'s listener gets the same per-fix update, and its own client field with stop-before-replace.

`Geocoder.getFromLocation` throws `IOException` when the backend or network is unavailable, and today that exception escapes into the location display code. I'll wrap the call and treat an `IOException` as a null result. That takes the existing path where a null or empty list leaves the address label showing its previous text. I'll update the comment to say so. Other exception types, such as a bad-argument error, are not covered by this catch. The coordinates come from the map, so I'm leaving those alone.

Tests should check four things:
- Several fallbacks through `queryApi` leave exactly one active client, and every earlier one has been stopped.
- Destroying the view stops both the client and the timer without throwing.
- Each delivered fix updates the map's location data even when the map doesn't recentre.
- A geocoder that throws `IOException` leaves the address label unchanged and doesn't crash.